Text-colour helpers like changeTextColor and setGradientTextColor are called as free functions that take the TextView as their first argument, so calls read awkwardly, e.g. changeTextColor(this, ...) inside apply blocks. Callers should be able to write view.changeTextColor(color) directly on the view, consistently across activities, fragments and adapters.

Right now the colour helpers are top-level functions that take the target TextView plus a colour resource id. In FilterLocationActivity, clearTextRegion calls changeTextColor(txtSearchRegion, R.color.secondary_text), and setSelectedRegionName, inside an apply on txtSearchRegion, has to pass this explicitly. SmsCodeFragment does the same inside with(binding.btNotReceive), and SignatureAdapter passes txtPricePerDay to both changeTextColor and setGradientTextColor. The view is always the receiver in spirit, so making these TextView extension functions fits Kotlin better and lets scoped blocks drop the redundant this.

I am turning the helpers into extensions instead of keeping overloads alongside, because two forms would leave style inconsistent. This means every call site across the project has to move at once, not just the ones here, or the build breaks. Behaviour must not change: the same resource ids map to the same colours, and the gradient still spans very_light_blue to violet. A check that changeTextColor resolves and applies the colour through the view's context would pin that down.